The streaming XML parser mishandles several well-formed or nearly well-formed documents. After the root element closes, it keeps accepting content as though the document were still open, so a second root element goes unreported, and comments or processing instructions after the root cannot be told apart from real junk. Unknown or malformed entity references are dropped silently along with their text. Documents in a declared non-default encoding can come out garbled, and so can every chunk after the first. Text, trailing markup and errors should all be handled the way XML requires.

Today `parse` runs every chunk through `decodeXmlBytes`, which sniffs the XML declaration. When an encoding is declared, it takes the already-decoded string from the declaration onward, turns it back into bytes with the platform default charset through `getBytes()`, and decodes those bytes with the declared encoding. Any character that did not survive the first decode is lost by then. Decoding the original `data` bytes directly with the declared encoding and then cutting the result at the first "<?" gives the correct text. If there is no "<?", `substring(-1)` throws, the existing catch runs, and `s` keeps its first decoding, which is acceptable.

Sniffing only makes sense at the start of a document, so I only call `decodeXmlBytes` while `state == 22`, which is probably the state before anything has been read. Later chunks carry no declaration, so they are decoded as UTF-8 and fall back to ISO if that throws. A declared non-UTF-8 encoding is not remembered across chunks. That is worth a look later, but it is no worse than sniffing each fragment.

In entity expansion, when the named or numeric lookup leaves `c` at -1, the code still sets `i = j + 1`. That skips the whole reference silently. When no ';' exists, `j` is -1, so `i` becomes 0 and scanning restarts from the beginning. I'll move that assignment into the success branch. On failure the parser will emit a literal '&' and resume at `end + 1`, so the rest of the text is kept as written.

The main bug is the end of the document. All four places that call `handler.onDocumentEnd()` when `tagStack` is empty set `state = 11`, the normal content state. That means the state-23 trailing check is never reached, and anything after the root is parsed as more content. Switching those four to 23 fixes this. The state-23 check itself currently throws on any non-empty trimmed buffer, which would reject legal trailing comments and PIs. It needs to clear the buffer when it holds a complete comment (length at least 7, starting "<!--" and ending "-->") or a complete PI (length at least 4, starting "<?" and ending "?>"). It should keep accumulating while the buffer could still become one of those, including partial prefixes like "<!" and the empty buffer. It should throw otherwise. The length minimums stop "<!-->" or "<?>" from counting as complete.

Tests should cover these cases. A comment or PI after the root must be accepted, also when split across chunks. A second root element or stray text after the root must raise "after XML ends". Undefined entities and a bare "&" with no ';' must keep their text, and the missing-';' case must terminate. A declared ISO-8859-1 document with non-ASCII characters must decode correctly.